The setters in SubmitResultInf and its nested class take generic parameter names like paramString, paramBoolean and paramInt, which say nothing about what is being set. Rename them to match the fields they assign, so the model classes read clearly and consistently.

Right now setCode, setResult and the nested setRecordId each assign a parameter with a type-based name (paramString, paramBoolean, paramInt) to a field. The name carries no meaning, so a reader has to look at the body to see which field it feeds. The sibling model classes, such as ResultInfo, LoginResult and the two list beans, use the same pattern. I am fixing them together so the codebase follows one convention: each parameter is named after its field, and the assignment uses this.field = field.

This is a pure rename. Java parameter names are not part of a method signature, so callers and any reflection-based JSON binding that goes through setter names are unaffected. Behaviour does not change. Shadowing is the one risk: every assignment must keep the this. qualifier, or the field would never be written. For this file I am leaving setDataJson and its paramdatas name alone for now. No new test is needed beyond confirming that a setter followed by its getter still round-trips the value.